The column-emitting content classes, PaddedColumnContent among them, don't build against the Compose version the project is pinned to. They call columnMeasurePolicy and modifierMaterializerOf, which that version of the foundation and UI libraries probably doesn't provide in the form used, so the module fails to compile. I want these hand-written composable bodies to use the column measurement and modifier-materialization APIs that this Compose version does offer. The column should still lay out top-aligned and start-aligned as before, so the screens render unchanged and the app builds again.

Inside renderContent, PaddedColumnContent gets its measure policy by calling columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). It gets its node materializer from modifierMaterializerOf(modifier), then casts that to a Function3 over SkippableUpdater, Composer and Int. These are the entry points a newer Compose emits for a Column. The library we build against probably names them differently, so the calls don't resolve. The sibling content classes have the same problem, so I'm fixing them all together.

A Top/Start column with no arguments is exactly the default column policy. The simplest matching replacement is DefaultColumnMeasurePolicy, a plain value that needs no composer or changed flags. Calling the older columnMeasurePolicy overload would be the other option, but its parameters differ, and the constant already covers our only use case. For materialization, materializerOf(modifier) is the older equivalent. I keep the unchecked cast to the same Function3 shape so the code around it doesn't change. These symbols are internal to Compose, so renderContent needs @OptIn(InternalComposeApi::class). At least one sibling file also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I still need to check whether this file needs that too, since it already reaches ComposeUiNode.Constructor.

The rest of the module moves the same way. Content lambdas change from @Composable (Int) -> Unit to (Int, Composer, Int) -> Unit. AnimatedRowContent now passes PaddedColumnContent into AnimatedVisibility with a cast to the composable scope type. So the invoke shape this class exposes has to stay compatible with that cast. The replaceable-group keys and the sourceInformation calls stay as they are. To verify, a UI test should show that the padded column still stacks its children top-to-start inside the animated row, and that it still appears and disappears when visibleFraction changes.